NameCameraFragmentMembersInjector stores the OobeMetrics provider under the name "navigator", and its class comment has to warn readers about that. The name invites wiring mistakes and confusion. The injector's field, parameters and the fragment member it assigns should be named for what they hold, so the class reads correctly without a caveat. This matches similar cleanups in other injectors.

The injector has two providers: EventBus and a Provider<OobeMetrics> named navigator. The constructor asserts each is non-null and stores it. The static create forwards both. injectMembers throws a NullPointerException on a null instance and then assigns eventBus.get() and navigator.get() to the fragment. The class comment admits that navigator holds an OobeMetrics, which shows the name is a trap. I'll rename the field, the constructor and create parameters, and the assignment target to oobeMetrics, then cut the caveat from the comment. I could keep the old name and just improve the comment, but other injectors are getting the same type-based renames (metricsRecorder, deviceStateManager, metricsRecorderProvider), so renaming is the consistent choice.

The catch is that injectMembers writes instance.oobeMetrics. That means the field on NameCameraFragment must be renamed as well, along with every read of navigator inside the fragment. Those reads still need a look. Callers of create and of the constructor pass arguments by position, so the order stays eventBus first, then the metrics provider. The types don't change, so callers shouldn't break. A test should inject a fragment with mock providers and check that eventBus and oobeMetrics each get the matching instance. It should also check that a null instance still throws.